Text in the ride earnings and task list item bindings is set through a project-local helper, app.adapter.TextBindingAdapter, when the standard data binding text adapter already covers this job. Keeping a private copy means one more class to maintain and one more place where text setting could behave differently from other screens. The bindings should set their text with the standard TextView adapter everywhere, across the ride earn, ride tip and task item bindings, while each view keeps showing the same values under the same dirty-flag conditions as today.

Right now the binding in this file, RideEarnItemBindingImpl, routes every text assignment through TextBindingAdapter.setText. There are two groups of calls. One runs when fareDirtyFlags is non-zero and fills drierEarnAmount, rbRating, rideTotal, total and tvTipAmount. The other runs when dirtyFlags & 0xcL is non-zero and fills rideText, tvFromOrigin, tvRideDateAndTime, tvRideType, tvTipAdded and tvToDestination. Each call takes a view and a text value. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method has the same shape. So the swap only changes which class the calls go to, plus the import.

I am replacing the import and the class name at each call and leaving the dirty-flag checks, the computed strings and the fragment-dependent line-style logic exactly as they are. I am not calling TextView.setText directly. The standard adapter skips the update when the new text matches the current one, and that helps keep views from refreshing for nothing. I still need to check that the local helper does no more than that. If it trims, formats or treats null in its own way, those screens would look different after the switch. Null values such as totalSumText matter most, since the standard adapter sets nothing as empty text.

The same swap has to happen in every other binding that uses the helper. That includes RideTipItemBindingImpl and the task bindings, some of which use the fully qualified name rather than an import. Once nothing references app.adapter.TextBindingAdapter, it can probably go. A search of the project should confirm that nothing else, including any layout @BindingAdapter attribute, still depends on it. A test should bind sample ride data, including null fields, and check that each TextView shows the same text as before.